The report screen and the vision query and save flows refer to strings, colours, drawables and a layout by raw numeric resource IDs instead of by name. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added, removed or renamed and the IDs are reassigned. I want every such reference to use its named resource, so the code says which toast, format string, background or colour it means and keeps working when resources change. What users see, including tips, prompts, colours and report text, must stay exactly as it is today.

The report binding picks its text and styling with bare integers. The bind-first and device-not-connected toasts use 2131755099 and 2131755154. The sr-rate and scale backgrounds switch between 2131230931 and 2131230833. The prompt colours switch between 2131099684 and 2131099854. A long series of AppContextHolder.getString calls use numbers for the duration, inspect, sr-rate, ability-limit, vision, scale, check-user, nickname, birthday, check-time and gender formats. The status button picks between 2131755259 and 2131755260. The vision callbacks, VisionActivity and ReportActivity use the same pattern, including 2131492903 as a layout ID.

This is fragile because these values are assigned when resources are compiled. They are not stable, so any change to the resource set can shift them. Then a toast shows the wrong message, a format string gets the wrong arguments, or the lookup throws. The fix is to use the generated R constants. They resolve at build time and break the build, not the screen, when a resource goes away. I am not adding named constants of my own or leaving the numbers with comments, because that keeps the same coupling and only documents it.

Accuracy of the mapping matters most. Each number has to become the name it points to now. The high and normal tip backgrounds map to R.drawable.bg_tip_high and R.drawable.bg_tip_normal, and the saved and unsaved colours to R.color.prompt_saved and R.color.prompt_unsaved. The vision failure and success toasts map to R.string.tip_vision_failed and R.string.tip_vision_saved. The status text maps to R.string.print_saved or R.string.print_unsaved. Some numbers are shared, and their names must stay shared. Relax and shrink durations use one format on all three sides, which becomes R.string.fmt_duration. The single-side and double ability-limit texts use one format, R.string.fmt_ability_limit. The sr-rate text on every side uses R.string.fmt_sr_rate_text. I will check each pair against the generated R before and after the edit.

The control flow stays the same. The preset-then-override pattern remains in place. leftSrRateBackground starts as the normal background and becomes high only above 1.56, and leftPromptColor starts as saved and becomes unsaved only when leftSaved is false. The 0 sentinel for slots that are not dirty is untouched, and so is the 1.56 comparison on every side. In genderText I drop the (String) cast on the DisplayOptions.genderOptions lookup. Because it is passed to getString as a single format argument, the cast is probably unnecessary. I still need to confirm that getFromArray's return type compiles cleanly there and is not treated as the varargs array.

The other files need R imported. VisionQueryCallback, VisionSaveCallback and VisionActivity gain the com.caldavan.cpm.R import. For the binding class and ReportActivity, I still need to look at whether R is already in scope before relying on it. Hidden constructs such as ReportActivity's other resource lookups or the XML layouts are worth a search for leftover literal IDs in the 213... range.

A test should pin the visible result. Render the report with srRate at 1.56 and at 1.57 and assert the normal and high backgrounds. Toggle the saved flags and assert both prompt colours. Check that the status text differs before and after a save. Check that formatted strings such as the duration, inspect and gender text match the expected templates. For the toasts, assert the message shown with no MAC, with a MAC whose device is not scanned, and after a vision save success and failure. Comparing the resolved IDs with the old literals on the current build would also catch any swapped name.